The symbol list's bind code, and the bitmap clearing in the view holder, pass bare integers where Android has named constants. Visibility is set with 0 and 8, the white row background is -1, and the reused symbol bitmap is cleared with 0. Anyone reading this code has to know that 8 means gone, 0 means visible and -1 means white. That makes the blend versus single-colour logic hard to check. The code should say what it means, and every row should look and behave exactly as it does now.

Right now SymbolAdapter's bind step branches on fontSymbol.isBlended(). For a blend it hides numberText and the single brandImage, and it shows blendNumberText with brandImage1 and brandImage2. The other branch does the opposite. After that, if colorValue1 is non-null and non-empty, the row root gets a white background and the method returns. Otherwise the row gets SymbolViewHolder.PLACEHOLDER_COLOR and brandImage is hidden. All of this is written with setVisibility(0), setVisibility(8) and setBackgroundColor(-1). In SymbolViewHolder the bitmap task calls eraseColor(0) before drawing. Nothing is broken, but the intent is buried in magic numbers.

I plan to swap each literal for the framework constant with the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, -1 becomes Color.WHITE, and 0 in eraseColor becomes Color.TRANSPARENT. These constants have exactly those values, so the compiled behaviour does not change. I will not restructure the branches or pull out a helper that toggles the two icon layouts. That would be tidier, but it goes beyond a readability pass and makes the change harder to check. Using INVISIBLE anywhere would also be wrong, because the current 8 removes the views from layout.

In the adapter this needs imports for android.graphics.Color and android.view.View. The view holder needs Color for the erase call as well. It probably imports it already, given its other drawing code, but I should confirm that. A good check is to grep the rest of SymbolAdapter and SymbolViewHolder for any remaining bare visibility or colour integers so the cleanup is consistent. PLACEHOLDER_COLOR stays as it is, since it is already named.

The edge cases are the same as before. A row with an empty or null colorValue1 still gets the placeholder tint and a hidden brandImage, even when the blend branch has already hidden it. A row with a colour still returns early with a white background. A test should bind a blended symbol, a single-colour symbol and one with no first colour. It should assert each view's visibility (GONE or VISIBLE) and the root's background colour (Color.WHITE or PLACEHOLDER_COLOR). It should also check that the reused bitmap is fully transparent before drawing. That pins down that the renaming kept behaviour identical.